The game loading screen crashes when a download stage reports progress before the total size is known (a total of 0). It should simply leave the progress bar where it is until a real size arrives. When a stage fails, the error text from the exception is written into the report's name field instead of its message field, so failure reports come out mislabelled. The loading view also has to keep compiling and behaving the same now that the logger, config holder, report classes and loader listener interface have moved to new packages or owners.

Today `advanceProgress` works out the bar offset as `span * loaded / total` in long arithmetic and then adds it to `progress`. Its own comment warns that `total` must not be 0 or the division throws `ArithmeticException`, but nothing enforces that. A download stage that reports bytes before it knows the content length therefore takes down the loading screen. I am putting the guard inside the method instead of at each caller, so every stage that feeds byte counts through it is covered.

For a zero total I return `progress` unchanged and leave the bar alone. The code suggests other options, but they are worse. Jumping straight to `endProgress` would claim the stage is done when nothing is known. Substituting 1 for the total would make the offset `span * loaded`, which overshoots wildly. Leaving the bar still is honest: once a real total arrives, or the stage ends, the normal path moves it on. I only test for exactly 0. A negative or smaller-than-loaded total is a separate question that I am not taking on here. The rounding note stays: span 40 with 512 of 2048 still gives 10, and the product is still computed in long.

The failure path fills a report with `report.code = code` and then, from `throwable.toString()`, sets `report.name`. That overwrites whatever identifies the step with the exception text, so a failed entry loses its label and the error ends up in the wrong field. The text belongs in `report.message`. I need to confirm that the report type has a `message` field in its current package. `ReportSender` in its new location just logs `event.toJson()`, so whether the message shows up in that output probably depends on how the report type serializes that field, which I should check.

The rest of this work follows the reorganisation. Logging moves from `SdkLogger` to `AppLogger`, with the same `logDebug` calls in `onFinish`, `updateLoadingProgress` and `onReloadClick`. `ConfigHolder`, `ReportEvent` and `ReportSender` get their new imports. The listener interface the view implements is now `GameLauncher.LoaderListener`, matching `BaseLoadingView`, which makes the same switch. Since `LoadingView` extends `BaseLoadingView` and also names the interface directly, both must agree or the overrides will not line up. `GameLauncher` now checks for a null listener before calling it, which does not affect this view. I still need to go through any remaining references to the old `GameLoader` names elsewhere.

A test should call `advanceProgress` with a total of 0 and check that no exception is thrown, that it returns the current `progress`, and that the bar is not touched. It should also check that the normal case still gives an offset of 10 for span 40 and 512 of 2048. For the error path, a report built from a throwable should carry its `toString()` in `message` and leave `name` as it was.